When a user taps inside the participant input field while it holds no participant chips, only plain text or nothing at all, the delete-tap handling still runs and takes over the field's text. A tap with no chips present should leave the field and its saved text state untouched.

Today isTouchDelete flattens the tap into an offset with getAbsoluteX, casts getText() to a SpannableStringBuilder and stores it straight into mTempSpannableStringBuilder. Only then does it query the ParticipantSpan array and walk it to find which chip, if any, the tap hits. So every tap replaces the cached builder, even when nothing in the text can be deleted. Whatever else reads mTempSpannableStringBuilder, which still needs a look, then sees a builder that holds no chips.

I plan to read getText() into a local first and ask it for ParticipantSpan spans over 0 to length(). If there are none, I return at once, and only assign the field once chips exist. The rest of the method stays as it is. I am not moving the span query after the loop setup, because the early return has to run before any state is touched.

A test should check two things. A tap on a field of plain text, or an empty field, leaves mTempSpannableStringBuilder unchanged. A tap with chips present still reaches the existing hit test.